Composable lambdas in the app cast their first argument to an unclear type, X0.q_2, instead of the Compose runtime's Composer. This makes the dialog content and similar lambdas hard to read and ties them to an opaque name. They should consistently use the real Composer type.

ImportDataDialogContent is a Function2 whose invoke takes the composer as ar1 and an Integer changed value as ar2. In both the kind 0 branch and the default branch it casts ar1 to X0.q_2 before handing it to ImportConfirmDialog. The same X0.q_2 cast shows up in many sibling lambdas, such as ActionContent, IntEditorContent, SettingsContent and the Kotlin classes that implement (X0.q_2, Int) -> Unit. Readers cannot tell from the name that this is the composer. The fix is to import androidx.compose.runtime.Composer and cast to it in both branches, so the file matches the others being moved over in the same sweep.

I am keeping behaviour the same. The forced flags, including X0.j_2.x(16802369) in the default branch, and the ignored ar2 stay as they are. X0.j_2 keeps its current name because it is a separate concern. The callees probably also need their parameter type changed to Composer, or the calls won't compile, so I still need to check them. A useful test would render both kinds of the dialog and confirm no ClassCastException occurs.